In InterestAcceptPromo, the field holding the profile ID that arrives in the "MATRIID" intent extra is called mParam1. That name says nothing about what it holds. The class also has a separate `matriid` field, which makes it easy to mix the two up. The field should have a name that makes clear it carries the ID passed in by the caller. Behaviour must not change: same intent extra, same bundle key, same request.

In onCreate the value of the "MATRIID" extra is stored in mParam1. The Runnable posted to the handler then uses it twice: it puts it into a Bundle under "MatriId", and it passes it as the first element of the string array given to ApiUrlBuilder.buildUrl(1248, ...). That call feeds getBasicViewDetailsAPI, and the request is enqueued with tag 1248. The generic name probably comes from a template and hides the field's meaning. That matters more here because the class also has a lowercase `matriid` field, whose use I still need to check, so it should not be confused with the incoming ID. I will call the field mMatriId. It follows the m-prefix used for other members such as mViewUtil and mListener. It stays distinct from `matriid`, and it reads the same as the extra and the bundle key.

This is a pure rename. I won't reuse `matriid` or merge the two fields, because I haven't confirmed they always hold the same value. The comment before finish() also names the field, so it needs the new name. It points out a real gap: finish() does not return, so the request is still posted with a null ID. I'll leave that behaviour alone and only fix the wording. The field is private, so no other file should reference it, but I'll search the class for stray uses. No new test is needed. The check is that the bundle contents and the 1248 request arguments stay identical after the rename.